Cancelling an order from the captain's orders screen gives no feedback. Nothing shows while the cancel request runs, a failure is never reported, and after a success the list keeps showing the cancelled order until the screen is refreshed by hand. The screen should show loading, show any error, confirm the cancellation, and reload the orders for the captain's current position.

In OrdersFragment, observe() reads the orders list through the viewModel's ordersData property. It already has one response observer that reloads orders through LocationProvider(requireContext()).getMyLocation and viewModel.getOrders. Nothing watches the result of a cancel request. The view model now publishes that result as infoResponse, and it now exposes the orders list through getOrdersData() rather than a plain ordersData property. The fragment has to follow both. The navGraphViewModels import also has to move from androidx.navigation.fragment to androidx.navigation, probably to match the navigation version used by the related code.

I will add an infoResponse observer shaped like the existing one so that it behaves the same way. LOADING shows getLoading(). ERROR dismisses the loader and passes message and errors to ErrorUI. SUCCESS dismisses the loader, shows showSuccessAlert with a new order_canceled string, then fetches the current location and calls getOrders. Reloading the full list is simpler than removing one order locally, and it also picks up any status changes on the server. The order_canceled string resource has to be added, and the view model's rename has to be checked against other callers. A test should confirm that the loader is always dismissed and that a successful cancel triggers exactly one getOrders call.